On the profile change hub, a saved education draft cannot be cleared cleanly. Reopening the education page and confirming "清空" should leave no draft behind. Backing out of the hub afterwards should then close it straight away, with no unsaved-changes prompt. Users who change their mind should not be nagged about a draft they already threw away.

The existing J66 test, educationDraftNeedsPhoto, covers two cases. A degree without its certificate photo is refused, and a degree with the photo is stored in CYChangeInfoUtils.getEduDatas(). Nothing covers the way back. After the draft is kept, the user can reopen rl_change_edu, press save on ChangeEDUInfoActivity and confirm "确认" in the material dialog to clear it. The hub probably still treats the education entry as pending and prompts on back. My guess is that clearing does not reset the stored edu data, or the hub's dirty check does not see an emptied draft as "no change". I need to check exactly where the hub decides whether to prompt, and where ChangeEDUInfoActivity returns its result on a clear.

The fix belongs in the activity and hub code. Clearing should leave no education draft at all, not an empty object that still counts as a change. That way the hub's existing prompt logic stays as it is. I extend J66 rather than adding a new test, because it already builds the saved-draft state I need. The test should pin down that after the clear and confirm, change.onBackPressed() finishes the hub directly, so isFinishing() is true with no dialog in between. I also update the Javadoc to mention the clearing step.